The thickness adjustment on the render-adjust screen has several problems. Native image buffers used while computing thickness previews are never freed, so memory grows with repeated adjustments. The thickened result shown in the preview is not kept, so later grayscale conversion can work from a stale image. The first load can pre-select a render even when no source image exists. Resetting thickness also shows a "/100" range that the control does not have.

In the thickness path a background task dilates or erodes with a structuring kernel, copies dst into a new Bitmap and releases dst. It never releases the kernel Mat, so each slider move probably leaks a native allocation. The task's result callback puts the bitmap into previewView but never sets thicknessBitmap. The grayscale step then converts thicknessBitmap through colorMat into grayMat and keeps colorMat alive, which leaks another native Mat and reads a bitmap that no longer matches the preview. The fix is to release kernel after dst, release colorMat after cvtColor, and set thicknessBitmap = result in the callback before setting the preview.

On the first load, when initSelection is true, the code selects position 1 and computes CLAHE from a copy of originalBitmap. If originalBitmap is null at that point, the copy fails. I could guard inside the CLAHE routine instead, but then the adapter would still select position 1 with nothing behind it. Adding originalBitmap != null to the initSelection check skips the whole pre-selection in that case.

The reset branch sets both seek bars to 1 but labels them "1/100". The thickness maximum is probably 15, so both labels should read "1/15". I still need to check where the seek bar max is set so the text and the limit agree. A test should confirm that after a thickness adjustment thicknessBitmap is the same object shown in the preview, that repeated adjustments do not grow native memory, that a null originalBitmap does not crash the first load, and that the reset labels read "1/15".